When a manifest has a `secure` line directly before an `optional gallery` line, installing content does not mark the gallery segment as secure the way it should. Manifests that use the `secure` marker need the following segment to be read correctly.

The manifest loop in `ContentManagerQS` cuts each line out of `manifestBytes` as the range from `i1` to `i2`, then advances `i1` past the line. When `isSecure(str)` matches, it sets `secureManifest` and hits `continue` before `i1` moves. So the next line's string still starts at the `secure` line and reads as "secure\noptional gallery". The live check and the `lastIndexOf(" ")` split then work on that merged text, and the segment after the marker is probably misread. I will advance `i1` right after building `str`, before the secure check. That way every line, including one that `continue`s, leaves the cursor just past itself. Copying the advance into the secure branch would also work, but it invites the same slip the next time someone adds an early `continue`.

For the test, I rewrite each `manifest.*` file in the stub content to put `secure` before `optional gallery`, then run `install()`. It should assert that `LiveSegments.isSegmentSecure("gallery")` is true and that `gallery/photo.png` is not present under `APP_DIR`, which is the outcome expected once the marker applies. `LiveSegments` holds static state, so setup has to reset gallery's secure flag to false to keep other tests independent.